On the air quality map, the station markers do not show the station's name where it should appear. The station name is stored in a field the map code never reads, and the snippet holds the reading time instead. Markers should be labelled with the name of their station so users can tell stations apart.

ListParser currently reads each WAQI station object and puts station.name into AqiPoint.name and station.time into AqiPoint.snippet. The map code reads AqiPoint by its own field conventions: title and latitude hold the coordinates, and snippet is what becomes the marker's title. Nothing reads name, so the station's name never reaches the marker, and the reading time shows in its place. I will put the station name into snippet and drop the time. Keeping name and adding some mapping in the map code would leave a field nobody reads, so I am removing name from AqiPoint. Its doc comment and ListParser's doc comment need updating to say snippet is the station name.

Edge cases stay the same. A missing station object leaves snippet null, and a missing "name" gives null. The "-" AQI still reads as -1. A test should parse a reply with a station name and time and assert that snippet equals the name. It should also cover an item without a station, where snippet stays null.